The main chat screen misbehaves across configuration changes. After rotation or process recreation it forgets which mode it was in. A sync progress dialog still on screen when the activity goes away can leak its window. Separately, the add button's admin float menu appears for users flagged only through a separate backend-admin field. It should appear only for users who are admins by the normal admin check. Other users should start a chat directly.

Right now `mode` is a plain field on the activity. Nothing writes it to the instance-state bundle, so when the system rebuilds the activity the field comes back at its initial value and the screen loses its state. I'll save it in `onSaveInstanceState` under a namespaced key. I'll read it back at the top of `onCreate`, right after `super.onCreate` and before the layout and presenter setup run, so everything downstream sees the restored value. When `savedInstanceState` is null I leave `mode` alone, which keeps a fresh launch unchanged. I need to check how `mode` is first assigned: if something later in `onCreate` sets it unconditionally, for example from the intent, the restore could be overwritten. In `onDestroy`, `syncProgressDialog` may still be showing. I'll dismiss it there, guarding against null and not-showing, before `super.onDestroy`, to avoid a leaked window.

In `onAddClick` the admin check currently accepts either `isBEadmin` or `isAdmin()`. The float menu should depend only on `isAdmin()`, so I'll drop the `isBEadmin` branch. A backend-only admin then takes the direct start-chat path. Tests should cover rotating with a non-default mode and confirming it survives, rotating while the sync dialog is up without a leak, and the add button's behaviour for a backend-only admin versus a regular admin.